The shared click listener used by our data-binding classes has a meaningless name, setBubbleArtistUserInfoList, and its callback interface is called IconCompatParcelizer. Neither says what they do, so binding code is hard to read. Both should get descriptive names across every binding that uses them.

Each binding class, component34 among them, implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds View.OnClickListener instances with new setBubbleArtistUserInfoList(this, id). In component34, ids 1 and 2 come back as sourceId in ResultReceiver(int), which picks the view model action. So the class is a click listener that forwards a source id to its owner. I'll rename the class SourceIdClickListener and the nested interface Listener. The callback method may need a clearer name too, but it is called from many places, so I'll leave that for later. A rename only, with no change to behaviour, keeps the risk low.

The same rename has to happen in setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding, setUpdateTime and in the listener class itself. I still need to look for any other implementers or references elsewhere. The ids passed in (1 and 2 here, 1 in the others) and the initial dirty flags stay the same. The check is that everything compiles, and that a click on the top and bottom views still reaches ResultReceiver with sourceId 1 and 2.